Several Robolectric tests each carry their own copy of the same loop: walk the activity's support fragment manager, find a fragment of a given class that has a view, and poll until it appears. In the contacts test this is a private sexMenu helper that is called again and again. The duplication is noisy and easy to get subtly wrong. The tests should find the open fragment or dialog in one shared, consistent way, with the same behaviour they have today.

In ContactsActivityTest, after tapping ll_respectfully_name, the test waits until sexMenu(add) returns something. sexMenu scans add.getSupportFragmentManager().getFragments() for a ChooseSexDialogFragment whose view is not null. The test then looks the menu up again to tap tv_woman, and keeps polling until the lookup returns null. The same scan appears in the sibling tests: ShiftCourseListActivityTest's sessionMenu, CloseAppFunctionTipActivityTest's save menu, HomePage1V1FragmentTest's offers, and ScanQrCodeActivityTest's Mine page. Each copy has small differences, such as holder arrays or isResumed versus getView. I want one waiting lookup, LoggedIn.fragment(activity, type), that blocks until a fragment of that type with a view exists and then returns it. It throws InterruptedException, like waitFor does.

Here I take the returned DialogFragment once, tap tv_woman through requireView, and wait for that same instance's getView() to become null. I do not rescan for absence. That is a little stricter, because it tracks the dialog I actually clicked, and it is probably fine because a dismissed DialogFragment loses its view. The private sexMenu helper and the Fragment import become dead and go away, but DialogFragment is still used for the local variable. What the test pins down does not change: a woman is picked, the menu closes, and the saved contact's row shows 李老师 along with the 设为默认联系人 and 删除 actions.